The chat field `chatNumber` on `GameScreen` has a name that hides what it holds. It is parsed from the incoming message's number token, passed to `ChatManager.addMessage`, and written as a long with the private-chat send. A zero value means a message with no specific partner. Renaming it to say that it identifies the chat partner would make the chat code easier to follow without changing behaviour.

`GameScreen` keeps `chatNumber` as a public int. It is set by `Integer.parseInt(number)` when an incoming chat carries a number token, in both the channel-chat path and the path that ends in `connection.send(301989889, null)`. It is then handed to `ChatManager.addMessage` as the second argument. When it is zero and `sayChannel` is 0, the sender's name is prepended to `chatText`. `ChatManager`, when building message 301989889, writes it with `dos.writeLong` before the text. Taken together this looks like the ID of the other party in a conversation, so I'm renaming it `chatPartnerId` rather than adding a comment or a wrapper accessor. A rename is the smallest change and keeps the field's type and visibility.

Because the field is public and read directly from `ChatManager`, that reference has to change at the same time or the build breaks. Other readers probably exist and still need a search. Nothing about parsing, the zero check, or the wire format changes. One quirk carries over unchanged: when `number` is null, the old value from a previous message stays in place. The build compiling, plus a quick private-chat send and receive, should confirm that behaviour is identical.